The contact management list misbehaves in two ways. Sorting contacts can throw "Comparison method violates its general contract" when two entries both fall under the "#" group. Also, passing the adapter the same list it already holds wipes every contact, leaving an empty screen. The contact list should sort reliably and survive being handed its own current list.

Both compareContacts and compareNewContacts check whether the first letter is "#" and return 1 before anything else. So two "#" contacts compare as 1 in both directions, which breaks the symmetry Collections.sort relies on. TimSort can detect this and throw. The fix is to return 0 first whenever the two letters are equal. That also short-circuits equal non-"#" letters, which compareTo would give 0 anyway. I'm adding the same guard to both methods rather than merging them, because other callers probably reference each name separately.

In setContacts, this.contacts.clear() runs before the new list is sorted and adopted. If the caller passes the same instance, sorting happens on an already empty list, the contacts are lost, and notifyDataSetChanged shows nothing. I'm skipping clear() only when the references are identical, which keeps the documented side effect that other holders of an old, different list see it cleared. Callers that rely on that clearing probably deserve a check.

Tests should cover three things. Sorting several "#" entries mixed with letters must finish with "#" last. Both comparators must return 0 for equal letters. setContacts called with its current list must keep every item.